The pull-to-refresh screens, including the after-sales message list, use the refresh layout through single-letter names: an interface called `a_2`, callbacks `a`/`b`, and stop calls `b()`/`d()`. Nobody can tell from these names which callback starts a refresh and which loads more, or which call ends which spinner. The screens should use the refresh layout's real, readable delegate and end-refreshing/end-loading API names, with unchanged behaviour.

Today `MsgAfterSalesFragment` implements `BGARefreshLayout.a_2`. It overrides `a(BGARefreshLayout)`, which reloads from the start with `c.loadMessages(0, true, mLoader)`, and `b(BGARefreshLayout)`, which calls `c.refresh(mLoader)` and returns true. Its `c()` calls `mRefreshLayout.b()` and `mRefreshLayout.d()` before dismissing the loading dialog. Going by what each body does, `a` is begin-refreshing and `b` is begin-loading-more. I map them onto `BGARefreshLayoutDelegate`'s `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and replace `b()`/`d()` with `endRefreshing()`/`endLoadingMore()`. The bodies and return values stay as they are.

A local rename or wrapper isn't enough, because the interface and method names must match the refresh library's real API. So every implementer has to move together: the system, security, W, device-list and repairs screens and `SecurityChildrenActivity`, plus probably more. Screens with load-more disabled only call `endRefreshing()`. The single-letter `com.jess.arms.base.g.a_2` and the fragment's own `c()` are out of scope and stay as they are. The main risk is mixing up the two callbacks or the two end calls, so a test should pin down two things. Pull-down must trigger `loadMessages(0, true, …)` and load-more must trigger `refresh` and return true. Finishing a load must stop both indicators.